On the threads screen, the two navigation actions are crossed. Asking to start a new thread opens the contacts screen, and asking for contacts opens the create-thread screen. Each action should open the screen it names, because users currently land somewhere they did not choose.

In ComponentEventHandler, events of type ScreenStateToast from the threads screen go through an instanceof chain. ToRefresh launches a ListScrollAction on the ListState. ToNewThread builds a PushTransform for ContactsScreen.INSTANCE. ToContacts builds one for CreateThreadScreen.INSTANCE. Each of the last two branches has the right body under the wrong condition, so the fix is to swap the two instanceof checks. The bodies stay as they are, including the PushTransform ids (8 and 9) and the NavigationCallback arguments (7 and 8), so no other navigation wiring changes. I could instead move the bodies between branches, but swapping the conditions does the same thing and touches less.

I still need to check that whatever emits ToNewThread and ToContacts on the threads screen sends the event whose name matches the intent. If the emitters were wired crossed to make up for this, they have to be fixed together with the handler. A test should emit each event and assert the pushed screen: ContactsScreen for ToContacts and CreateThreadScreen for ToNewThread. It should also check that ToRefresh still scrolls the list.